The A-share plate trend chart no longer builds against the reworked slip area chart base class. Its hooks for the logo, the overlay, the grid layer and the axis titles no longer match the base class. It also still uses the old names for the drawing bounds, value range, visible window, latitude titles and paints. The view should keep its current look: a dashed middle reference line, right-aligned top and bottom percentage labels, the gradient area fill, and no logo, overlay or grid layer. It should do this through the base class as it now stands.

This view subclasses SlipAreaChart and overrides several of its hooks. Today it overrides drawWatermark, drawForeground, drawLegend and drawAxisLabels. It reads the fields timeTitles, chartRect, labelPaint, midLinePaint, maxPrice/minPrice, startIndex/visibleCount and gradientColors/gradientDirection, and it calls toPixels. The base class now exposes these under other names. The neighbouring stick charts are being moved onto the same vocabulary: bounds with getStartX/getEndX/getEndY, displayFrom/displayNumber, textPaint, drawGridLayer, drawVerticalGridLines. So my overrides no longer override anything, and the field reads no longer resolve. The job is to bring this subclass in line. No behaviour should change beyond what the renames carry.

The three empty hooks become drawLogo, drawOverlay and drawGridLayer. drawLogo and drawOverlay are public in the base class, so my overrides have to be public too, or they will not compile. drawGridLayer stays protected. Leaving all three empty keeps this chart free of those layers, as before. For the axis labels, the hook is now drawAxisTitles. The titles list is latitudeTitles, the text paint is textPaint, and the small 3-unit offset comes from spToPx.

drawMidLine keeps the same shape. It returns early when there are no titles or only one. It divides bounds height by the title count minus one. It walks upward from bounds.getEndY() and skips the first and last rows. It strokes only the row at index (size − 1) / 2 with a 12/6 dash in midLineColor, then breaks. The dedicated midLinePaint no longer exists, so I draw with gridPaint. That paint is shared, though. Setting its colour and path effect here could carry over to other grid drawing that uses gridPaint. That probably needs a look in the base class to see whether it resets the paint before each use.

In drawAxisTitles I also change the vertical step. It is now bounds height divided by the number of latitude titles minus one, not by the data point count. The labels are placed per title row, so spacing them by data count was wrong whenever the two counts differed. Only the first and last titles are drawn. Each one is right-aligned against the view width minus 10, and its baseline is worked out from the text height and font metrics, exactly as before.

The value-range code is a straight rename. The latitude title builder works from maxValue and minValue around the previous close, and the last title is still the formatted maxValue. adjustPriceRange still pads the range by 10% and widens a zero-width range by 0.05 each way. In drawArea, the visible window runs from displayFrom for displayNumber points. The path opens and closes on bounds.getEndY(). Placeholder values below −999998 still sit at valueToY(minValue). The gradient shader now takes gridColors and trendAreaColor. I should confirm with ChartPresets.createGradientShader that these are the colour array and direction it expects, not just names that happen to type-check.

Other subclasses of the same base are moving in step, and any further ones need the same treatment. A test should render the view with a known previous close and a title list of odd length. It should then check three things: the dashed line lands on the middle row, the top and bottom labels land inside bounds at the right edge, and placeholder points fall to the bottom of the range. It should also check that the empty logo, overlay and grid-layer overrides are actually reached. A rename that silently stops overriding would bring those layers back.